The backup request generator builds its per-file records with its own entry type, while the block-based backup runner builds the same kind of record with a different one. Both describe the same things: path, session, sizes, compression, chunk number, mode, checksum, type and status. Having two parallel types means fixes and format changes have to be made twice and can drift apart. The request generator should use the same record type as the runner. The requests it produces for new, renamed, directory, chunked and updated files must stay exactly as they are today.

Today RequestGenerator makes a ChecksumEntry for every file it queues. It uses four constructor shapes. A short one takes filename, sessionId, length, "400" and type. A rename form takes sessionId, filename, oldname, length, "400", type, status and duration. A full thirteen-argument form covers directories in "T" mode and file content. A seven-argument form covers updated resources. For content it calls setPayload(buffer, 0, n) each time it has read a slice, then setCompressedSize, and at the end setChecksum before currentRequest.addFile(entry). The runner now builds its blocks with MailFieldParamList, using the same thirteen-argument order and appendData(array, 0, offset + read). So I want the generator on that same type rather than keeping ChecksumEntry as a near-copy. The name MailFieldParamList is unclear for what it holds, but it is the type the runner uses, so consistency wins over renaming it here.

The straightforward fix is to swap the type at each construction site and keep every argument in its current order. I could instead wrap or adapt ChecksumEntry so it delegates to the shared type. That would leave two names for one thing, which is exactly what I am trying to remove. Before relying on the swap, I need to confirm the shared type has all four constructor overloads with these parameter orders. I also need it to expose getLength, setCompressedSize, setChecksum and appendData. Finally, BackupRequest.addFile must accept it; that signature probably needs a look and may have to change too.

The payload call changes from setPayload to appendData, and its meaning needs care. In the chunking loop, the else branch calls the method on the same entry repeatedly, subtracting offset + length from estimatedSize each time and resetting offset. It is followed by a final call with buffer, 0, offset before addFile. That pattern reads as accumulation, so appendData is probably the correct semantics. I have to verify that ChecksumEntry.setPayload was itself appending. If it was replacing, the current output differs and I must find out which behaviour the server expects.

There are edge cases to check. When getLength exceeds remaining, or files_processed reaches a multiple of maxFilesPerRequest (and is not zero), the current request is put on requestQueue. A new BackupRequest is then created, chunk is incremented, and a fresh entry is built and seeded with the pending bytes. That fresh entry must start empty, so the first append is its whole payload. The "T" directory entry passes 0L sizes and "0" as the compression value and never gets data, so getLength must still be sane for it. The cipherSuite value, taken from getEncryptionType when set, goes into the same slot the runner uses for compressValue, which is worth double-checking.

Once no caller remains, ChecksumEntry may be removable, and other references to it elsewhere in the project still need a search. Any code that reads entries back out of a BackupRequest and casts to ChecksumEntry would break, so that needs to be looked for as well.

A test should pin down the serialized request for each path. That means a new file, a renamed file with oldname, status and duration, a "T" directory, an updated resource, and a file large enough to span several chunks. The chunk numbers should increase by one, and the concatenated payloads should equal the compressed stream. The compressed size and checksum on the last chunk should match what the input stream reports. A small case where maxFilesPerRequest forces a request split should also be included.